The free test paper screen has two problems. If the exam duration field gets a very long string of digits, the app crashes when the paper is submitted, when it should show the normal "请输入考试时长(分钟)" prompt. Also, after picking a subject with no child subjects, the old program name and subject id stay selected, so a paper can be created against the wrong subject.

Today the duration check makes sure `time` is non-empty and digits-only, then calls `Integer.parseInt(time) <= 0` directly. A string of digits too large for an int gets through the first two checks, and `parseInt` throws `NumberFormatException`, which is not caught. I'll move the parse into a small static helper that returns false on that exception, so overflow goes down the same toast path as zero or empty input. Catching the exception is simpler and more exact than adding a length limit, which would only roughly match the int bound. A test should cover "0", an empty string, a normal value like "60", and an overflowing string such as "99999999999". All except "60" should toast and return.

In the subject handler, the code only updates `userProgramName` and `subjectId` when `getChildSubjectList()` is non-null and non-empty. Otherwise both keep the values from an earlier selection. I'll add an else branch that sets the label back to "请选择" and `subjectId` to 0. I still need to check that the submit path treats 0 as "nothing selected".